The view model's automatic node-switch helper is named `shouldMove`, which reads like a yes/no check. It actually returns a node id, or an empty string meaning "stay". The name should describe what it returns, so that callers such as the TTY home screen read correctly.

`shouldMove(nodes, currentId, connected)` returns a String. It is empty when advanced mode is on or the list is empty, and it can also be empty in other cases the view model decides. Otherwise it is the id of a node to switch to. In `TtyHome`, the effect keyed on nodes, the current id, connection, busy, loading, pings and advanced calls it only when not busy and not loading. It keeps non-blank results and passes them to `select`. The boolean-sounding name hides that this is a target id, so I'm renaming it to `moveTarget`. I'm not changing it to return a Boolean plus a separate lookup, because that would split one decision into two calls. I'm also not using a nullable return, because the empty-string convention is already documented in the function.

The behaviour stays the same: same parameters, same early return, same caller guard. I'm doing similar small naming cleanups in other files in the same pass. I still need to search the project for any other `shouldMove` callers and rename them. Any test should keep asserting an empty result in advanced mode and for an empty node list.